The MPEG stream timestamp code in app.media2 runs on its own copies of a byte reader, a timestamp adjuster, an extractor input and an empty-bytes constant. It sits next to ExoPlayer's extractors but does not share their types, so callers have to convert buffers back and forth and the two sets of helpers can drift apart. TimestampReader should take and hold ExoPlayer's ParsableByteArray and use the library's TimestampAdjuster and ExtractorInput. Its behaviour must not change: readPcr still decodes the same 33-bit value without moving the read position. That decoding should be covered by tests.

TimestampReader keeps a clock adjuster, start, end and last times that start at -9223372036854775807L, and a byte buffer. readPcr looks at the next 9 bytes, decodes a 33-bit timestamp and leaves the read position where it was. It returns the unset value when fewer than 9 bytes remain or the marker bits do not match. finishReading refills the buffer with an empty array, marks it written and rewinds the input's peek position. It does the same for every kind. All of this works. The problem is that it is built on local classes: ByteReader, sync2.TimestampAdjuster, extractor.ExtractorInput and Tags.BYTES, which is probably just an empty array. ExoPlayer already provides each of these.

I will move to com.google.android.exoplayer2 types directly and drop any adapter layer. The other option is to keep ByteReader and convert at the boundaries, but that keeps two readers alive with swapped argument orders, and that is exactly where bugs creep in. The library types are close enough to swap in. bytesLeft() exists under the same name. The position field becomes getPosition(). Tags.BYTES becomes Util.EMPTY_BYTE_ARRAY.

The main trap is argument order. ByteReader.reset took (length, bytes), but ParsableByteArray.reset takes (bytes, length). Both finishReading branches need that swap. If I miss one, it fails to compile rather than failing silently, but I'll still read each call site carefully. The same reversal applies in PacketReader, where BitInputStream(64, new byte[64]) becomes ParsableBitArray(new byte[64], 64). RleBitmapDecoder.decodeRows also has to accept ParsableBitArray, because its callers will now pass library bit arrays. Both constructor branches and the unset sentinel stay as they are.

The tests should pin down readPcr's contract with library types. A 9-byte MPEG-PS pack header after the start code, carrying SCR 0x123456789, should decode to exactly that value and leave the position at 0. Clearing one marker bit should give C.TIME_UNSET, which has the same value as the literal sentinel. Eight bytes, one short of the minimum, should also give unset. For RleBitmapDecoder, one small run-length row should fill only the odd row, which confirms the bit-array swap kept the bit reads intact.